When a user orders an issue of a paid publication from the catalog, the app's purchase prompt does not show the price that belongs to that title. Every paid title seems to be offered at the same figure (€1.99 for Evening Courier Business, for instance) instead of the price its data gives. Each title's issue should be listed at its own price and currency from the data, e.g. Revista Motor y Gol at €1.75 and Evening Courier Business at £2.49, and one title's price must never appear on another title's prompt.

Today the prompt for a paid issue lists the issue plus the data's plans, and the test expects "€1.99" next to "Monthly" and "$9.99" for Evening Courier Business. Since Evening Courier Business's data price is £2.49, that €1.99 probably comes from a single default or shared price rather than from the title. So the issue line never reflects the title being ordered. The fix is to resolve the issue price from the title's own entry in the data when the prompt is built, keeping its currency. Where that lookup lives and how the price reaches the prompt still needs a look in the prompt and order code.

Checking one title alone would not catch a shared price that happens to match. So I want two paid titles with different prices and currencies, and to check that the second prompt lacks the first one's price. Revista Motor y Gol at €1.75 and Evening Courier Business at £2.49 fit. The assertion that the Play-billing entry is absent stays the same, since store details are still unavailable.

The first title is opened from a different entry point. I reach it through its publication details screen, using the helper from PublicationDetailsJobTest that opens the details. In the RecyclerView publications_detailed_items_view, its latest issue sits at child index 2, after the auto-download and service rows. I click item_state inside download_progress there, as on the catalog thumbnail. That checks the price also comes through when ordering from details, not only from the catalog grid. After asserting "€1.75" in the dialog, I press back three times, idling each time, to close the prompt, the details and the list. Then the existing Evening Courier Business flow runs from the catalog unchanged.

Edge cases: a title with no price of its own in the data needs sensible behaviour, probably no issue price rather than a borrowed one. The fixture data must give these two titles distinct prices. The test pins down each price's presence, the absence of the first title's price on the second prompt, and that "Monthly" and "$9.99" still show.